The day-pass check in TodoNotificationPresenter's notifyIfDayPassConsumed chains calls with unclear one-letter names. This is hard to read and probably doesn't build against the current Rx API. Sibling presenters are being moved to readable Rx calls, and this one should match without changing behaviour.

Right now notifyIfDayPassConsumed takes the Single from UseCaseExtensionKt.invokeRX(dayPassConsumptionUseCase, Unit.INSTANCE), calls .d(Schedulers.completableSchedulers()) and then .c(), and casts the result to DayPassConsumptionStatus. The meaning of d and c is unclear. From how they are used, they probably apply the scheduler transformer and then block for the value. ChangeEditPresenter already uses compose(Schedulers.completableSchedulers()), and the dashboard, approval, announcement and time-entry presenters are getting the same treatment. So I'll write this as compose(...) followed by blockingGet(). That keeps the call synchronous, which the boolean return value needs. Switching to subscribe would force a bigger redesign.

The call stays inside the existing try. blockingGet rethrows upstream errors, so the catch path should still apply, though I'll check what it catches. I should also check that completableSchedulers doesn't observe on the thread this method runs on, or the blocking call could hang. A test should pin down the consumed-true path, which returns notifyTodoCount's result, the not-consumed path, and a use-case error.